The item click handlers in the market category view, and in the grid brand slider, cast the result of the adapter's getItem to the bean type by hand. The adapters should return the right item type directly, so these redundant casts go away and the click code stays type-checked.

Both click listeners in MarketCategoryView, for recommendList and for groupList, fetch the item with adapter.getItem(position) and cast it to Shop.ShopBean. GridBrandSlider does the same with Solution.Brand. The cast is only needed because getItem is declared to return a general type. If the adapter's getItem gives back the bean type directly, probably through a generic item type or a covariant override, the cast is dead weight. It also hides a mismatch until runtime instead of at compile time.

So I drop the casts at each call site and rely on the adapter's declared return type. Before that, I still need to check that each adapter really declares getItem with Shop.ShopBean or Solution.Brand. Otherwise these sites will not compile. Behaviour does not change: the same position is looked up and the same object comes back. A compile of this module is the real check. A click test that confirms the tapped position yields the expected bean would also guard it.